The booking link test checks the "My appointments" list only by where the upcoming entry's text sits relative to the "Past" heading. That is fragile and says nothing about what actually lands in each list. Make the test check that the booked slot ends up exactly in upcoming and that past is empty.

Right now the test opens the booking screen, waits until the rendered texts include "$day 14:00 (60) Kaiia London", and then asserts that this string's index comes before the index of "Past". That only proves rendering order. It is weak: if "Past" never renders, indexOf gives -1 and the comparison fails with an unclear message. And an extra appointment wrongly placed in either list would go unnoticed. The underlying data is easy to reach through list.viewModel.bookingState, which probably holds an Appointments value with upcoming and past lists.

I'll keep the wait on the rendered text so the UI is confirmed to have loaded. Then I'll cast bookingState.value to Appointments and assert one pair. The first half maps upcoming to "date time" strings and must equal listOf("$day 14:00"). The second half, past, must be empty. This pins down both which list the slot is in and that nothing else shows up. I still need to check that Appointments and assertEquals are imported in the test.